The scene classes call the same render-context and model operations under different names. One class asks the context for its canvas with getCanvas, another with getTarget, another with target. Rendering and hit testing likewise go through drawLayer, render, draw, renderTimed, hitTest, testHit, intersects and hit. Every caller has to know which spelling a given class uses, and renaming or tracing these operations means chasing several aliases. The wanted outcome is that all scene objects, including SceneObject, call the context and model through one consistent set of names, with rendering and hit-testing behaviour left as it is.

Today SceneObject gets its Canvas2 from context.getCanvas() and looks up its EntityDefinition through ResourceManager.definitionCache.getDefinition. It draws through renderer.drawLayer and hit-tests through renderer.hitTest. Each of those two methods has one overload without a timeout and one that takes ModelCache.defaultTimeout, and AnimationBlock.pendingFlag chooses between them. The sibling classes GroundTile2, SceneTile2 and SceneLocation2 do the same things under other names, and a shared set of operations on the context and model is being adopted across them. So SceneObject has to move over too, or it stops matching the methods that remain.

I map each call one for one. getCanvas becomes getState. The untimed draw becomes projectTo, and the timed draw becomes applyTransformWith. The untimed hit test becomes applyTransformSimple, and the timed one becomes applyMaskedTransform. The definition lookup becomes ResourceManager.definitions.loadNode, and I keep the 82 argument. I could keep overloads under one name, as drawLayer and hitTest do now, but the shared set names the timed and untimed forms separately. Using those names makes which path is taken visible at the call site. I keep the order of arguments exactly as it is. The pendingFlag branching stays the same, the setPosition calls stay the same, and playSounds keeps -9827 and its tile arguments. The level passed to the hit test and to the sound path is still the raw level, not the HeightLookup height.

The other scene classes need the same renames, and I still need to check for any remaining users of the old names. A test should pin down that, when pendingFlag is false and when it is true, SceneObject takes the same branch as before for both drawing and hit testing. It should also check that hit results for fixed points and positions do not change.